The order API interface, like the other API interfaces, declares every endpoint as returning a type called `b_2` from the `rx` package. It is unclear what that type is, and it makes the interface hard to read. It may also not match what the Retrofit call adapter expects. Every order endpoint should instead be declared as returning RxJava's `Observable` of its existing response type. Callers can then subscribe to order count, order list, order detail, refund and receipt calls in the usual RxJava way, and the interface reads clearly.

Today `OrderApi` imports `rx.b_2`, and each of its methods returns `b_2<T>`. The methods are `fetchOrderCount`, `fetchAlipayUrl`, `fetchOrders`, `submitOrder`, `fetchOrder`, `deleteOrder`, `buyAgain`, `applyRefund`, `cancelOrder`, `modifyRefund`, `fetchRefundDetail`, `confirmReceipt` and `modifyProductDesc`. Their `T` ranges from `BuyOrderCount` and `BuyAliPayUrl` through `List<BuyOrder>` to `ResponseMessage`. What `b_2` stands for is unclear from its name. Anyone reading the interface cannot tell it is a reactive stream type.

Retrofit picks a call adapter by looking at the raw return type of each method. The RxJava adapter probably recognises `Observable` specifically. If `b_2` is not that class, creating the service or invoking a method would probably fail. Either way, the intent is clearly an RxJava `Observable` per request, so I want the declarations to say exactly that.

I could keep `b_2` and write a custom call adapter for it, but that adds machinery only to preserve an unreadable name. I could also switch the interface to Retrofit's `Call<T>`, but then every caller would have to change from subscribing to enqueueing. Using `rx.Observable` keeps the reactive style the code already assumes and changes only the type name. The generic arguments stay exactly as they are, so the response models do not move. The annotations also stay the same: each `@GET`/`@POST` path, the `@Path("status")`, `@Path("orderCode")` and `@Path("refundId")` parameters, the `@Query` names, and the `@Body` map types (`Map<String, Object>` for `submitOrder` and `applyRefund`, `Map<String, String>` for `modifyRefund` and `modifyProductDesc`).

A few details need care. `fetchOrders` takes `pageNumber` before `rowsPerPage`. `ProductApi`'s paging methods take them in the reverse order, and since both are ints, swapped arguments still compile. I leave the order untouched. Delete, cancel, buy-again and receipt confirmation remain GETs carrying `orderCode` as a query parameter, as the interface comment says. The same substitution goes into `ProductApi`, `UserApi`, `CartApi` and `CommonApi`, which share the same `rx.b_2` import. Call sites that name `b_2` directly, for example in subscriptions or stored fields, still need a look. I also still need to check that the Retrofit builder registers an RxJava call adapter factory.

A test should build a Retrofit instance with the RxJava adapter against a mock server and create `OrderApi` without error. It should subscribe to `fetchOrders("x", 1, 20)` and assert that the request path is `/v1/order/x` with `pageNumber=1` and `rowsPerPage=20`. It should also subscribe to `deleteOrder` or `confirmReceipt` and check that each sends a GET with the `orderCode` query, and that the emitted value deserialises to `ResponseMessage`.